The cloud asset manager and its download worker reach WorkManager through short, unclear member names (such as `d`, `f`, `b` and `a`) rather than the library's named API. That makes the cancel, status-lookup and input-reading code hard to read. It also ties it to those names, so it is fragile against the WorkManager library the project builds with. New copy and remove workers and the activity must build alongside it.

The wanted outcome is code that uses the library's real API names. Download monitoring, task removal and cancellation must behave exactly as they do today.

Today `monitorAssetTasks` submits an anonymous Runnable to `executors`. That Runnable loops forever: it sleeps one second, then takes `atLock` and walks `mAssetsInfo`, skipping entries whose status is 1 or 3. On SUCCESS it reports the asset ready and sets status 1. On FAILURE it reports failure, removes the task, finishes it in the worker and breaks. Any other non-NONE state sets status 2. On NONE it bumps `cntNone` and drops the task once it exceeds 30. `delATask` removes matching entries with an anonymous `Predicate`. The cancel path builds "cloud_" + name + "_V" + version and calls `CancelWorkRunnable.d(workManager, action)` followed by `workManager.d.b(runnable)`. I can't tell what those single letters mean from reading them, which is the core problem.

For cancellation I'll use the named equivalents. `CancelWorkRunnable.forName(action, workManager, true)` cancels by unique work name, and I pass true for allowing reschedule. `workManager.getWorkTaskExecutor().executeOnBackgroundThread(runnable)` runs it. I still need to confirm that these match the library version on the build path and that reschedule-true matches what the old call did. The download worker needs the same treatment in the same pass:
- `getInstance` instead of `f`
- `StatusRunnable.forUniqueWork`
- `getBackgroundExecutor`
- `getFuture`
- `getState`
- `getString` on input data
- `Result.success()`

That worker's `deleteRecursive` also becomes static, because the new remove worker calls it without an instance.

I also want to take the two anonymous inner classes out of this file. The loop body moves into a private instance method, `runMonitorAssetTasks`. A package-level static `monitorTasksBridge` exposes it, so a named runnable in the package (`AssetDispatchRunnable`, given the cloud instance and a selector of 0) can drive it. The match test moves into a static `matchesNameAndVersion`, which a named `AssetInfoPredicate` can call. A lambda would be shorter, but named classes give one place each for dispatch and matching and let the match be checked directly. The `java.util.function.Predicate` import then goes away here. `AssetDispatchRunnable` and `AssetInfoPredicate` have to exist in the package with those constructors. I'll create or verify them alongside this file.

The monitor loop has to move over unchanged. Holding `atLock` while calling `delATask` and `dumpAllTasks` relies on Java monitors being reentrant, and the comment saying so should travel with the code. The `break` after any removal matters: it stops the for-each from touching a list it just modified, and the scan resumes on the next tick. `InterruptedException` is still swallowed and the loop still never exits. I'm not changing that here, only preserving it. `cntNone` is still never reset or persisted, so a task is dropped on the tick where its count goes past 30.

Outside this file, the new copy and remove workers read input through `getString` and return `Result.success()` and `Result.failure()`. They should be written against the same named API, so the package is consistent. The activity constructs `AssetMgr` and `AssetInCloud` and calls `onExit` on destroy, so those entry points must keep their current signatures.

Tests should pin down several things:
- `matchesNameAndVersion` is true only when both name and version match, and `delATask` removes exactly those entries.
- A SUCCESS status marks the entry as status 1 and reports the asset ready.
- FAILURE reports failure and removes the task.
- An in-progress status sets status 2.
- A task that keeps reporting NONE is removed only after `cntNone` exceeds 30.
- Cancelling a task enqueues cancellation of the unique work named "cloud_<name>_V<version>".
- `hasWorkManagerTask` still counts only RUNNING or ENQUEUED entries.